The code base is full of explicit casts on view lookups, such as writing (TextView) findViewById(...) or (EditText) view.findViewById(...), in the calculator, scale, scale result, search, algorithm and version-check screens and in several RecyclerView view holders. These casts add noise, are flagged as redundant, and make the view setup harder to read. The lookups should read cleanly, with the type coming from the field or local variable being assigned. Behaviour must stay exactly the same: the same views are looked up by the same IDs.

In CalculatorActivity, initUI fetches the title, the result wrapper, the result and units text views, the scroll wrapper, the formula wrapper and the bottom wrapper. Each one goes through findViewById with a cast in front. The same pattern shows up elsewhere in the class: parseCalculator casts to LinearLayout, the loops over mapIdsUsed cast to EditText for each stored id, and hideKeyBoard casts the calculate button to Button before taking its window token. None of these casts does any work. They are probably left over from a time when findViewById returned a plain View. Now that it is generic, the type is inferred from where the result is assigned, and the cast is redundant.

The fix is to drop the casts and let the fields and locals carry the type. I could instead add explicit type witnesses or a helper wrapper around findViewById, but that just swaps one kind of noise for another. Since the declared type already says what is expected, inference is the cleanest choice. Every call site here assigns straight to a typed field or local, so no call needs a type argument. Chained calls without an assignment would be the exception, but I don't see any in these methods.

The edge cases concern whether anything changes at runtime, and nothing should. A wrong id still fails the same way: the failure moves from the explicit cast to the implicit one the compiler inserts for the generic return. A missing view still comes back as null, so the EditText loops and hideKeyBoard, which use the result without a null check, behave as before. The ids themselves, including the oddly spelled calcualteButton, stay as they are, because renaming them would touch the layouts and is a separate job.

The same cleanup belongs everywhere the pattern appears so the code base stays consistent: ScaleActivity, ScaleResultActivity, SearchActivity, AlgorithmActivity, CheckVersionActivity, and the view holders that call view.findViewById. There is nothing new to test for behaviour. The project should compile without redundant-cast warnings, and the existing screens should still render and compute as before. A quick check of the calculator is worth doing: fill fields, clear them, and hide the keyboard, since that covers the EditText lookups by id.